The roulette rules dialog tells players what share of the pot the winner gets, and that figure comes out wrong-looking. When the official and owner rebates are each 0.1, the first rule shows something like "79.99999%" instead of "80%", because the share is computed in float arithmetic and printed raw. Players read this text directly, so it looks broken and untrustworthy. The winner's share should appear as a plain, exact percentage that matches the configured rebates, with no floating-point noise and no needless trailing zeros. A test should guard this.

In RouletteRuleDialog the first rule string is filled with the limit and a share computed as (1 - officialRebate - ownerRebate) * 100 on floats, then turned into a string with toString() and given a "%" suffix. With rebates of 0.1f each, the float subtraction and the multiply pile up binary rounding error. The result prints as something like 79.99999 rather than 80, and toString can also produce exponent forms or a trailing ".0" for round values.

I want exact decimal arithmetic, so I'll convert each rebate through its string form to BigDecimal. Float.toString gives the shortest decimal that round-trips, which for 0.1f is "0.1". Constructing BigDecimal straight from the float would instead carry the full binary expansion and bring the noise back. I'll subtract from BigDecimal.ONE, then use movePointRight(2) rather than multiplying by 100. Then stripTrailingZeros and toPlainString, so 0.80 becomes "80" and not "8E+1" or "80.00". Rounding the float to a fixed number of decimals would also hide the noise, but it forces a precision choice and can still print "80.0". The decimal route keeps whatever precision the config actually has. Odd values like 0.125 still come out plainly as "87.5".

On the test side, the existing RouletteRuleTest case inlines the whole setup. It seeds a roulette where the owner bet 30, signs in, builds an activity, shows the "/game/roulette" fragment with the room id, and waits for the jackpot text to read "30". A second case needs the same setup, so I'll pull it into a helper that returns the activity and the dialog fragment. The existing test keeps setting rouletteLimit to 7 before calling it. The new test sets both rebates to 0.1f, opens the roulette, taps btn_rules, and waits for the RouletteRuleDialog view. It then asserts that the rules text starts with "Rules 1 9 80%\n". The 9 there is probably the store's default limit, and the check pins both the exact "80%" and the newline that follows it. Before, that spot would have carried the float artifact.

Format-string handling in game_rules_1 stays as it is. Only the argument passed to it changes, plus one new java.math.BigDecimal import.